Several names in the quiz screen code no longer match what they do. In FinishListener, the field named afterAction is really the round's intro, and the comment points to finishQuiz, which this listener doesn't call. We want names and comments that match real behaviour so later maintainers don't misread the round flow.

FinishListener holds a c it calls afterAction. In a() it calls that first and then calls QuizScreen.startPhaseTwo(screen). The comment says afterAction runs before finishQuiz, but the method called is startPhaseTwo. From the surrounding round logic, the object passed in is probably the intro shown at the start of a round, so I am renaming the constructor parameter and the field to roundIntro. I am also rewriting the comment so it names startPhaseTwo and keeps its real point: the intro has already run even if the phase start throws. I am keeping the call order as it is, because SafeFinishListener's comment says its order matches this one.

This is part of a wider rename across the quiz screen. SafeFinishListener gets the same roundIntro rename and its comment is corrected to name startPhaseOne. QuizScreen fields move to clearer names, such as leaveTimer, missTimer, score and thirdRoundIntro, and the listener comments get matching fixes. Behaviour must not change, so a test only needs to pin that in a() the intro runs once before the phase starts.